On the order detail screen, the map does not follow the activity lifecycle, so it keeps running while the screen is paused and is not released when the screen closes. Also, when the two points of an order are very far apart, the map zooms in to the closest level instead of the widest. Both should be fixed.

The activity owns a Baidu map view, beginMap, but never passes onResume, onPause or onDestroy on to it. The map SDK expects those calls so it can pause rendering and free native resources, so I am overriding all three in the activity and forwarding them. On resume I call the map after super; on pause and destroy I call the map before super, so the map stops before the activity does.

The zoom calculation divides the distance by 9 and scans disArray for the first entry larger than that value. If no entry is larger, mZoomIndex stays at its starting value of 0. The comment says index 0 means level 20, the closest zoom, which is backwards for the largest distances. The fallback should be disArray.length - 1, the widest level in the table. By the comments' count, one level down per index from level 20 at index 0, that is level 3 at index 17. The loop is hard-coded to 18 entries, so its bound and the array length should match. A test should check that a huge distance ends on the last index, and that distances just inside the table still pick the same index as before.